The task-list code on the earn screen is hard to read because its local variable names say nothing. The view inflated for each sport or newbie task is called `inflate`, which looks like a call to the inflater, not a view. The placeholders and the "all newbie tasks done" message are all called `view1` with parameters `layoutParams1`. Please give these locals names that say what each view is, so the visibility and row-filling logic can be followed. What the screen shows must not change in any way.

The two builder functions for task rows, the sport-task one that fills `llMotion` and `addNewbieTaskView` that fills `llTaskNew`, both inflate a layout with a null parent and keep the result in a local called `inflate`. That local is then used in several places. Its visibility is set to GONE for unknown task types and for newbie type 3. The newbie function checks `inflate.visibility != View.GONE` to decide whether to add a spacer divider. Finally the view is passed to `addView`. Later, the code that fills the newbie row after claimed tasks uses `view1` and `layoutParams1` twice, with different meanings. In the `claimedTaskCount in 1..2` loop, `view1` is a blank weighted placeholder. In the `claimedTaskCount == 3` branch, it is a TextView holding "新手任务都已完成啦！".

The names cause the trouble. `inflate.visibility = View.GONE` reads almost like an instruction to the inflater. A reader has to look back to see that it hides the whole row view. The repeated `view1`/`layoutParams1` pair makes the two branches look alike, though one adds empty slots and the other adds a message. This code carries subtle behaviour, which the comments call out: hidden rows are still added, and a divider is skipped when the row is hidden. Names that do not describe their objects make that behaviour harder to check.

I will rename in place. The inflated row becomes `itemView` in both builders. The placeholder becomes `emptySlot` with `emptySlotParams`. The message becomes `tvAllDone` with `allDoneParams`, which follows the `tv` prefix already used for the TextViews in this file. The code also invites a bigger cleanup, such as pulling the shared inflate-and-findViewById steps into a helper or moving to view binding for the row layouts. I am leaving that out on purpose. It would change structure near logic that has known quirks, and this request is only about readability with no change in behaviour. Plain renames keep every statement where it is.

I need to check a few edge cases. `itemView` is a common property name in RecyclerView view holders. If this fragment or its `AdBaseFragment` base class has a member with that name, the local would shadow it. That still needs a look, but a Fragment probably has no such member. Every use of the old `inflate` local must be renamed, including the one inside the type-3 branch of the newbie `when`, which sits after a long nested block. If one is missed, the code will not compile, or it will resolve to something else in scope. `divider` and `dividerParams` already have clear names, so they stay as they are. In the placeholder loop, `emptySlot` is still a new View on every pass, so the number of slots and dividers added is unchanged.

Nothing outside these functions has to change. The layouts `R.layout.view_motion` and `R.layout.view_task` and their view ids stay the same. All strings, colours and sizes stay the same. So do the conditions on `sportTask.completeNumber >= sportTask.total`, `claimedTaskCount`, and the type switches.

A test, or a manual check, should confirm the renames changed nothing. An unknown sport type still adds a GONE child to `llMotion`. A newbie type 3 or unknown type still adds a GONE child to `llTaskNew` with no divider before it. A `claimedTaskCount` of 1 or 2 adds exactly that many divider and placeholder pairs. A count of 3 adds one weighted TextView with the completion message. Comparing child counts and visibilities of both containers before and after is enough to show behaviour is identical.